Across the Android UI code, layout sizes are passed as the bare integers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In places such as the compose screen, every full-width spinner, input, button and progress bar is built that way. Some call sites carry comments explaining what the numbers mean, and others do not. Readers have to remember the magic values, and a typo like -2 for -1 would not stand out. The layout code should say its intent by name everywhere. Nothing users see should change.

Right now ComposeActivity builds its form in code and sizes each child with LinearLayout.LayoutParams constructed from raw numbers. The section and visibility spinners, the guest name input, the media pick button, the progress bar and the submit button all pass -1 as the width, with a dp() height. The quote preview passes -1 and -2. The content input passes -1 with dp(200). All of these are meant to fill the parent's width, and the quote preview is meant to wrap its height. The values are correct, but nothing in the code says so.

The problem is readability and review safety, not behaviour. A bare -1 or -2 forces the reader to recall Android's sentinel values. Other files already show the cost. AuthDialog has a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and TeacherApplyActivity has one saying a width of -1 is MATCH_PARENT. Comments like those drift, while a named constant cannot.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an android.view.ViewGroup import here. LinearLayout.LayoutParams also inherits those fields, so I could write LinearLayout.LayoutParams.MATCH_PARENT without a new import. But the constants are declared on ViewGroup.LayoutParams, and AuthDialog also calls Window.setLayout, where no LinearLayout is involved. Using the ViewGroup form everywhere keeps one spelling across all the touched files. FILL_PARENT is deprecated, so it is not an option.

The edge cases are the constructor arguments that are not sentinels. The dp(...) heights and margins stay exactly as they are. In NotificationsActivity there are weighted params, one with a 0 height and weight 1, and another with a 0 width, WRAP_CONTENT height and weight 1. Those zeros are real sizes paired with weights, not magic values, so they stay as 0. Only -1 and -2 get replaced. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, never swapped, so I will check every quote-preview-style pair carefully.

The same substitution goes into AuthDialog, VoicePlayer, NotificationsActivity and TeacherApplyActivity, plus any other UI files that still pass raw sentinels. A project-wide search for LayoutParams(-1, LayoutParams(-2 and setLayout(-1 should catch the rest. In AuthDialog, the comment explaining -1 and -2 before the first setLayout becomes redundant once the names are used, so it goes. The comment above its post-show setLayout explains why the size is reapplied, so it stays. TeacherApplyActivity's "A width of -1 is MATCH_PARENT" comment also goes stale, and I should probably reword or drop it. Every touched file needs the import.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical and behaviour cannot change. No new unit test is meaningful. What matters is that the build compiles with the new imports and the screens lay out as before. If anything is worth pinning down, it is a lint-style check or a grep in CI that flags new raw -1 or -2 arguments to LayoutParams constructors or setLayout, so the magic numbers do not creep back.